When the launcher opens the mixed home screen before the family's homes have arrived from the cloud, the room pager stays as it was first built. The rooms of the loaded home never show up as pages, so the user sees only the home page and cannot swipe to the rooms until the screen is rebuilt. The pager should pick up a home's rooms whenever a home loads or the user switches homes, and a test should pin this down.

Today MixHomeFragment builds its MixHomePagerAdapter once in its view setup and fills it from homeViewModel.roomTabs() at that moment. Nothing refreshes the adapter afterwards. If the family service loads or switches homes after the launcher has already made the pager, the pages stay stale. With no rooms known yet, that probably means only the home page. The room-tab click path and roomPagesViewModel are not the issue. What is missing is a link between family changes and the adapter.

The family service already offers a change-observer hook through AbsFamilyService. So I'll keep an OnFamilyChangeObserver in the fragment that calls mixAdapter?.update(homeViewModel.roomTabs()). I'll register it right after the adapter is attached and unregister it in onDestroyView before the binding and adapter are cleared. Tying it to the view lifecycle, rather than to onCreate, keeps a destroyed view from being updated. The null-safe mixAdapter call covers a late callback as well. I'll go through serviceOf with a null check so a build without the family service still works. I considered polling roomTabs or reading it again in onResume, but both miss a home switch while the screen is visible. I still need to check that homeViewModel.roomTabs() reflects the new home by the time the observer fires.

The test should start LauncherActivity with the room-group feature switch set to "2" and idle the main looper. It then fetches the fragment by HOME_TAG, serves a home with three rooms through FakeCloud, and calls FamilyServiceImpl.loadHomes(). Finally it waits until the pager adapter reports four items: the home page plus one page per room. That pins down both the late load and the page count.